The chat screen's tests never check that the encryption block count chosen in Settings ("encryp_count", offered as 4, 8, 12 or 16) reaches the message that is actually sent. A user who lowers it should see sent messages encrypted with that count. We want test coverage that sends a message after changing the setting.

ChatActivityTest already types text, presses btnSend and inspects the multipart SMS through the shadow SmsManager, but every existing test runs with the default setting of 16. Nothing covers the path from the settings screen to the encryption step, so a regression there would go unnoticed. I want the test to change the value the same way a user would. So I use SettingsTest.openPrefs(), which opens Prefs through the chat list's Settings button, then set the "encryp_count" ListPreference to "4". Writing the shared preference directly would be simpler, but it would skip the real screen and key.

After that I open the chat, send TEXT and join the sent parts back into one string. I think splitting it on "L" should give 8 pieces when the count is 4, but I still need to confirm how the blocks are delimited. The test also checks that Decryption().GALVARIX returns the original TEXT, so the shorter cipher must still decrypt correctly. The change needs imports for ListPreference and SettingsTest.